The milk test checks that a living entity standing in flowing milk loses its effects and is pushed by the flow. It does not check how deep the entity is recorded as submerged, so a wrong fluid height could slip through unnoticed. That depth should be asserted too. Separately, a comment in the particle test describes the counted region imprecisely and should say what is actually checked.

Today `livingEntityInMilkLosesEffectsAndIsPushedByTheFlow` builds a plain `class_1309` on the `flow()` world at 1.5, 1, 0.5. It asserts that `method_5692(WATER, 0.014)` returns true, that the effect set is empty afterwards, and that the east velocity is half of 0.014, because the milk cell, pushing away from the source, is averaged with the non-pushing air above. The depth that the same call stores, in `field_5964` keyed by `WATER`, is never read. I want to pin it at 0.999 with a tight tolerance. That value is probably the height of the flowing milk surface relative to the entity's feet.

`field_5964` is probably not reachable from the test as a public member, so I make the entity an anonymous subclass with a small `depth()` accessor that calls `getDouble(WATER)`. I declare it with `var` so the accessor stays callable. This is lighter than reflection and keeps the entity class itself unchanged. If nothing is stored under `WATER`, `getDouble` probably returns a default such as 0, and the assertion fails as it should. The existing effect and velocity assertions stay as they are. In the particle test, I reword the comment to say the eight particles fall inside the target cell. The counting filter itself does not change.